The comic reading settings dialog exposes its controls under generic names: two seek bars called one and two, a switch view and a title view, even though they control brightness, scroll speed, volume-key page turning and restoring the system brightness. Because both seek bars have the same type, a mix-up compiles cleanly and silently wires the brightness logic to the speed bar or the other way round. I want each control referred to by a name that states its purpose, with the dialog's behaviour left exactly as it is today.

Right now the fragment reads the stored or system brightness and puts it on seekBarOne, then attaches the listener that adjusts the window's layout parameters. It loads "scroll_speed" with a default of 100 into seekBarTwo, loads "volume_turn" into switchView and saves changes back to prefs, and a click on titleView calls restoreSystemBrightness. The logic is fine. The risk is in the names. The binding class even warns that seekBarOne and seekBarTwo share a type, so swapping them in the constructor or in the fragment compiles and crosses the wiring. Names that carry meaning are the cheapest guard against that.

I'm going with seekBarBrightness, seekBarSpeed and switchVolume, and the restore label becomes rest. I'm renaming the binding's fields, constructor parameters and that warning comment together, then updating each use in the fragment. I won't restructure anything or add wrapper accessors. Every listener body, pref key and default stays as it is, and only the reference changes. The binding fields probably follow the layout view ids, so the ids in the layout XML probably need the same renames. The generated implementation class that calls this constructor also needs a look, to confirm it passes views in the order rest, brightness, speed, volume. Getting that order wrong is exactly the silent swap the comment describes. I also need to search the project for any other use of the old field names.

A test should open the dialog and check that the brightness bar starts at the local brightness, or the system brightness when the stored value is -1. It should also check that moving the speed bar changes "scroll_speed" and not the window brightness. Toggling the volume switch should persist "volume_turn", and tapping rest should restore system brightness.